The movie list leaks asset streams. Each time a row is bound, the adapter opens the title's poster from assets to draw it and never closes the stream, so every rebind leaves one more asset open. Refreshing or scrolling the list keeps piling these up. Rebinding rows should leave no poster asset open, and the movies test should guard that.

In MoviesListAdapter.getView, the poster is opened with activity.getAssets().open("posters/" + label + ".webp") and passed straight into Drawable.createFromStream. Nothing ever closes that stream. A missing poster throws, and the catch sets R.drawable.noimage. The wallpaper grid adapter leaks in the same way, and the GIF copy code leaks its streams when the copy fails. Even the test helper App.asset opens a stream without closing it. So I'm wrapping each open in try-with-resources in those places. The existing catch keeps the noimage fallback for missing posters, and the close happens whether decoding works or not.

The movies test already checks that each row has its poster or noimage. I'll add a check that rebinding the rows leaves the open-asset count where it started. It calls notifyDataSetChanged on the adapter, lets the looper go idle, and measures the change with the new App.assetsLeftOpenBy helper, expecting zero. That helper can throw Throwable, so the test method's throws clause has to widen from Exception to Throwable. The rebinds run with recycled convertViews, so the path that reuses a view gets covered as well. Row three has no poster file, and it must not count as an open asset either.